With auto-reconnect on, the app tries to reconnect to the watch only once after the link drops. If the watch is still out of range when that single attempt runs, the app never tries again, so the user stays disconnected even after the watch comes back in range. The app should keep retrying on a steady interval until the watch is reachable again.

Today, when the link drops, the disconnect handling clears isConnected, watch and the waiting queue. If autoReconnectMac is set, it then posts a single delayed lambda that calls connect(mac) after RECONNECT_DELAY. That one shot is the whole retry. If the watch is still out of range, connect fails and nothing schedules another attempt. I replace the lambda with a single named Runnable, reconnect, that reschedules itself. Each run checks whether the link is already up, whether there is a mac, and whether that mac still matches autoReconnectMac. If any check fails it stops. Otherwise it calls connect(mac) and posts itself again after RECONNECT_DELAY.

Because it is one instance, the drop handler can removeCallbacks before posting. Repeated drops then never stack parallel retry loops, which a fresh lambda per drop would do. The loop stops when the connection succeeds, when auto-reconnect is turned off, or when it is pointed at a different MAC. I still need to check that connect itself doesn't schedule anything that would duplicate attempts. The class doc should say that retries happen every RECONNECT_DELAY until the watch is back.

The UI test should pin this down. It takes the watch out of range, lets the drop be handled, and advances 3 s to assert the link is still down. Then it puts the watch back in range, advances another 3 s and asserts isConnected. That proves a second attempt happens.